The cloud backup helpers are hard to follow because nearly every callback result is passed around as a parameter or lambda argument named `x`. The same goes for the upload callback local named `dispatch`, which reads as if it dispatched something. A reader cannot tell whether a value is an upload flag, a downloaded folder or a backup listing without tracing the caller, and the Javadoc also says "x must be…". I want these values given names that say what they hold, with the comments matching. Behaviour must stay exactly the same, because this code restores and uploads user databases.

Right now the callbacks in CloudUtils all take an `Object x`. Each one casts it to what it really is. `onZipPushResultImpl` and `onFilePushResultImpl` cast it to `boolean` to decide on the toast and the deletes. `onBackupListLoaded` casts it to `JSONArray`. The lambdas in `restoreData` and `syncData` cast it to `File` before calling `restoreDatabases`. `onBackupDownloaded` receives one too. The upload paths build a `BackupUploadCallback`, keep it in a local called `dispatch` and hand it to `FileTransferTask`. None of this is wrong, but the name never says which kind of payload is moving, so the unchecked casts are the only clue.

The fix is to rename, not to restructure. Each `x` gets a name for its role. It becomes `uploaded` for the push results, `folder` for the unzipped restore directory, `backupList` for the listing, and `result` for the download outcome. The `dispatch` local becomes `uploadCallback`. I could change the callback interface to a typed generic, or make the public `onZipPushResult`/`onFilePushResult` take a `boolean` directly. That would remove the casts. But it means touching `PayUtils.RunnableObject` and every caller, and it changes signatures other code relies on. Keeping `Object` and the casts keeps this a pure naming pass with no behavioural risk. The Javadoc on `onZipPushResult` and `onBackupListLoaded` names the parameter, so those sentences need to say `uploaded` and `backupList` to stay accurate.

There are a few naming traps. In the two push-result implementations, the body already declares a local `boolean result`. Calling the parameter `result` there would not compile, which is why `uploaded` fits better. Java lambdas also cannot reuse a name that is already a local or parameter in the enclosing method. So `folder`, `backupList` and `result` must not collide with anything declared in `restoreData`, `syncData`, the method that builds `listCallback`, or the method that builds `downloaded`. `activity`, `target`, `callback`, `file` and the others are already taken there. I still need a look at the full bodies of the enclosing methods to confirm that `result` in the download lambda is free. The same goes for the parameter name inside `onBackupDownloaded`. Whether that method reads its parameter at all is worth checking while I am there, but I am not changing its logic.

The same kind of cleanup probably fits the neighbouring helpers, so this is part of a broader naming sweep. `DispatchRunnable`'s constructor takes a `runnableObject` that is really the list callback, so `callback` reads better there. Its ad-platform loop has `next` and three `id*` locals, where `idKey` and `idSuffix` were oddly initialised from each other. Those can become `platform`, `appId`, `appName`, `codeId` and `amount`, with the three ids each plainly initialised to an empty string. `TaskRunnable` takes a bare `i` that is the `kind`. None of these alter control flow. They keep the vocabulary consistent across the classes that pass these callbacks around.

I am leaving the comments that explain behaviour alone, apart from the parameter names. That includes the note that two names with the same stamp collapse and the later one wins, and the note that the zip is still deleted when `shouldDelete` is set. Their meaning is unchanged, so rewriting them would only add noise.

There is nothing new to test for behaviour. The real guarantee is that everything compiles, since shadowing or duplicate names would fail at build time. Any existing checks around restore, sync and backup should still pass. If I add anything, it is a quick manual run. Back up, confirm the upload toast appears and the zip is deleted on success. Then restore and sync and confirm the chosen backup lands in the databases folder. Those are the paths every renamed value flows through.